When a passenger is saved, the success toast can be wrong. The screen may open with a passenger that has no ID documents, show itself in add mode, and still report "edited" after saving. The toast should follow the mode the screen actually showed.

After the save succeeds, the code sends the refresh-contact broadcast. It then picks the new or edited toast only by checking whether the starting Intent carried a "UserInfo" extra. But the way initView treats the screen points to a second case: add mode also applies when a UserInfo arrives with null or empty getUserPaperInfos(). In that case the screen looks like "new passenger", yet the toast says edited. The cause is that two places use different rules to decide the same mode.

I'd rather use the same condition on the activity's userInfo field than re-read the Intent extra. That keeps the toast in line with what initView decided. I should still check that initView really gives userInfo its value from the extra, and that nothing clears it before the save callback runs. Types other than T, H and Q still show no toast. A test should cover three cases: no extra, an extra with an empty paper list, and an extra with papers, each for T, H and Q.